The chat adapter has several names that are misspelled or misleading. Examples are the `cont` parameter of `setConversations`, a `LatLng` local called `dataPrivider`, and a private helper called `timeVisbibilityToggle`. Similar problems appear elsewhere in the chat code. Readers have to stop and work out what each one means, and searches for the obvious spelling miss them. I want these identifiers renamed to plain, correctly spelled names that say what they hold or do. Behaviour must not change. That includes the intent and bundle keys the map screen reads and the parameter keys sent to the server.

In this adapter, `setConversations` takes a list named `cont`, logs its size, stores it in `mConversations` and calls `notifyDataSetChanged`. In two places in `getView`, the location-message handler splits the content on ":" and builds a `LatLng`. It stores that in a local called `dataPrivider`, puts it into a bundle under "longLat_dataPrivider", and starts `MapGetLocActivityChat`. The bubble and message click listeners call `timeVisbibilityToggle`, which flips `text_time` between VISIBLE and GONE. None of these names is wrong in effect. They are only hard to read or misspelled, so the fix is a pure rename.

I will rename `cont` to `conversations`, both `dataPrivider` locals to `latLng`, and the toggle to `timeVisibilityToggle`, updating both of its call sites. I am deliberately leaving the bundle key string "longLat_dataPrivider" as it is, even though it carries the same misspelling. It is a contract with whatever reads the extras on the map screen. Changing it would need a matching change on the receiving side and risks a silent null there. Renaming the Java local has no such risk. The comment on `setConversations` about non-null input and keeping the caller's list stays correct.

The same cleanup applies to nearby chat code. In `ChatApi.manageGroup`, the parameters `method` and `group_names` are really the values sent as "action" and "update_names". Renaming them to `action` and `update_names` lets the Javadoc drop its explanation of that mismatch. The map keys stay identical, and because Java parameters are positional, callers are unaffected. In `ChatScreenActivity`, `getVideo(0)` actually picks an image, so it becomes `pickFromGallery`, and its callers in the gallery button and the permission result handler follow. `member_profile` holds a name and becomes `member_name`, and `selecteadAudioUri` is corrected. I still need to search the project for any other callers of `getVideo` and of the adapter toggle, though the toggle is private.

There is no behaviour change to test beyond the build compiling. A quick check should confirm three things. Tapping a location message still opens the map with the same extras. Tapping a bubble still toggles its time. Group management requests still send the same parameter keys and values.